The object-binding tests cover opening and saving objects by id, but nothing checks that persistent objects can be fetched by query. I want coverage showing that both a class-plus-WHERE-clause form and a full SELECT returning IDs yield bound objects, in order, with parameters honoured.

The test class already builds Company objects with the company(db, name) helper and round-trips fields such as Phones. What it does not exercise is db.openByQuery, which comes in two forms. One takes a class name plus a condition with an ORDER BY clause and parameters. The other takes a full SELECT of %ID with parameters. Without a test, a regression in either path, whether in parameter binding, ordering, or mapping IDs to Company instances, would go unnoticed. Only this test file changes, so I am pinning existing behaviour rather than adding any.

I'll create three companies whose names share a "Query" prefix so the LIKE filter leaves out rows from other tests. I'll give only Gamma a revenue of 7000 and save it. The first query should return all three names in descending order, which confirms that ORDER BY is respected. The second should return exactly Gamma for Revenue > 5000, and assertFalse(big.hasNext()) then confirms the iterator ends.